SocialProvider gets its session ids through a method on the access manager with an unclear one-letter name. The session-aware entry point that the other providers now use has a proper name. Registered event calls and device registration should go through that shared entry point. The device-id request path should also keep the response type, so callers get typed observables instead of raw ones.

Today registeredEventRequest and the device-registration path both call accessManager.a with a lambda that receives the session id. The name says nothing, and it doesn't match the access manager that HoustonProvider uses, which exposes withSession. That method looks up the saved session id, opens a session when there is none, flat-maps the call, and clears a refused session on error. I switch both call sites to withSession so every provider shares one session path. The behaviour, including the doOnError that pushes to errors, stays as it is.

withSession is generic in T and takes a Func1 returning Observable<T>. requestWithDeviceId, however, returns a raw Observable and takes a raw Class, so registeredEventRequest's Observable<T> only works through an unchecked conversion. I make requestWithDeviceId generic in T, taking Class<T> and returning Observable<T>, so inference flows cleanly. callRegisteredEvent is still raw, so the flatMapObservable inside probably still needs an unchecked step. That is worth a look, but tightening it can wait. Any remaining callers of accessManager.a elsewhere need checking. A test should pin down that a registered event call waits for the session id and the device id, and that its failure still reaches both errors() and the caller.